The text-size settings screen, where the user picks a size with a slider, previews it, and exports or imports notes, gets its layout, text, slider colours and button colours through helpers with short, meaningless names. Nobody can tell from the call site what a call does or which library API it belongs to, so the screen is hard to review or change. The same calls run through several other note screens. I want every call on this screen to say plainly what it does, with the screen behaving and looking exactly as it does now.

Right now the screen's invoke method builds a scrolling column with padding, a "Text size" heading, a label chosen from the current scale, a slider from 0.85 to 1.6, a preview line scaled by that value, a "Theme" row and the export and import buttons. The logic is sound, but most of it goes through helpers whose names say nothing. g7.b draws every piece of text, k0.d_2.P writes the measure policy, locals and modifier into the node, s.g_2.a builds spaced arrangements, and androidx.compose.foundation.layout.a_2.h pads the column. d1.s_2.b gives the inactive track its alpha. The h0.o5 accessors a through j read the slider defaults, h0.o5.sliderColors builds the slider colours and h0.z_2.a builds the button colours. c2.m0_2.fontSize and o2.m_2.c read the body font size and its numeric value. Which accessor returns which colour slot is unclear from the code itself.

I need call sites that say what they do, so I am routing each call through a small adapter named for its Compose concept and placing the adapter in the matching Compose package: TextAdapter.text, UpdaterAdapter.set, ArrangementAdapter.spacedBy, PaddingAdapter.padding, ColorAdapter.copy, SliderColorsAdapter with one getter per slot, ButtonColorsAdapter.buttonColors, TextStyleAdapter.getFontSize and TextUnitAdapter.getValue. The fallback lines then read as what they are, for example getThumbColor and getDisabledInactiveTickColor. I could call the real Compose APIs directly, but that means re-deriving the default bitmasks (131034, 131066, 131058) and the exact overloads. Adapters that take the same arguments are a mechanical swap, so I can check it line by line and the behaviour probably stays identical. The adapter bodies still need a look to confirm that each one only forwards its arguments.

The edge cases are all about not moving an argument. Each text call keeps its full argument list, including the composer, the changed flags 196614, 0 or 6 and the defaults mask. The slider fallback keeps 16L as "unspecified". Thumb and active track fall back to the defaults only when accent is 16L, inactive falls back only when inactiveTrack is 16L, and every other slot falls back because unspecified is 16L. The accessors a to j have to map in order to thumb, active track, active tick, inactive track, inactive tick, disabled thumb, disabled active track, disabled active tick, disabled inactive track and disabled inactive tick. I infer that order from the names sliderColors uses, so it is the one thing I must confirm against the old helper. The preview size still packs the top unit bits with the value times scale, so 16 at 1.25 gives 20.

The swap also drops the import of h0.g7, and the file gains imports for the adapter classes. The compound-key check, the replace groups and the endNode calls stay as they are.

The same helpers appear in other screens, such as the keyboard hint column, the pinned-note title badge and the share selection content. Those need the same treatment with the adapters they use, including KeyboardOptionsAdapter, SizeModifierAdapter, BackgroundAdapter, BrushAdapter, ImageVectorAdapter and IconAdapter. Otherwise the names stay half converted. The adapters have to exist with these signatures before any screen compiles.

A test should pin down that nothing the user sees changes. The label reads Small below 0.95, Default below 1.1, Large below 1.35 and Extra large from 1.35 up. The preview text's font size equals the body-large size times the scale. The slider colours are the accent for the thumb and active track and the muted colour at 0.35 alpha for the inactive track, with the theme defaults everywhere else. Both buttons use the accent and onAccent colours. A screenshot comparison of the screen before and after the swap would catch any slot that got mapped to the wrong colour.